The Robolectric UI tests for the nutrition, today/activity, bar chart and recipes pages don't run the pages the way the app does. Some tests have to start their own observer of the repository's records on a background IO scope and cancel it after each test. The pages' effects therefore run under conditions MainActivity never creates. The tests should drive the pages' effects on the main thread, as the real activity does, so they exercise production behaviour. They should also no longer need this extra observer setup and teardown.

Today NutritionTest and TodayActivityBodyTest each hold a private CoroutineScope(Dispatchers.IO) named observer. Before setting content they call observeRecords(observer, model.repository), and an @After tearDown cancels that scope. The compose rule comes from androidx.compose.ui.test.junit4.createComposeRule. So record observation in these tests runs on an IO scope that the test owns, not in the page's own effects. In the app, MainActivity runs those effects on the main thread. The tests pass because of scaffolding the app doesn't have, and a page that fails to start observation itself would go unnoticed.

My fix is to move to the v2 compose rule, androidx.compose.ui.test.junit4.v2.createComposeRule. It runs the page's effects on the main thread, as MainActivity does. With that in place the manual observeRecords call has no job, so I drop it along with the observer scope, the @After teardown and the unused imports (CoroutineScope, Dispatchers, cancel, After). I could keep the observer and only switch its dispatcher, but that would still be test-only wiring outside the page. Letting the page's own effects do the work is the point. BarChartDetailsTest and RecipesTest use the same rule, so I switch their import as well. I add a short comment at each rule saying why v2 is used, so nobody reverts it by accident.

The existing tests should pin this down without new assertions. The nutrition test seeds records and then waits for "Toast", and the today/activity tests check sleep and exercise details. All of these have to pass with no external observer. If they pass, the pages themselves start observation on the main thread. Other tests that call observeRecords or use the old rule probably need the same look.